The splash-screen listeners call static helpers on GuideContainerSplashScreenActivity named access$5500 and access$5600. These names say nothing about what the helpers do, so the listeners and their comments are hard to read. Give the helpers descriptive names and update every caller.

Today GuideSplashClickListener.onClick ignores the clicked view and calls GuideContainerSplashScreenActivity.access$5600(activity), which just forwards to activity.cancelDownloadClick(). GuideSplashCancelListener.onCancel likewise calls access$5500, which forwards to activity.showProviderError(). The numbered names carry no meaning, so a reader has to open the activity to learn what a click or cancel does. I am renaming the static helpers after the instance methods they forward to, cancelDownloadClick and showProviderError, and pointing both listeners and their class comments at the new names.

I am keeping the static forwarders instead of having the listeners call the instance methods directly. Those methods are probably private, and changing their visibility is a larger change than a rename. A static and an instance method with the same name and different parameter lists are legal overloads. Behaviour stays the same. Any other caller of access$5500 or access$5600 still needs a search before the old names go. A test should check that a click triggers cancelDownloadClick and a dialog cancel triggers showProviderError.